In the true/false question screen, the true and false answer boxes give no press feedback. This happens both in the pink styling branch and after the boxes are restyled by answer selection. Users should see the same small touch effect the app uses on other buttons. The fragment should also stop holding references to the selected boxes once its views are unbound.

Right now the fragment sets the backgrounds of trueBox and falseBox directly. In the pink branch it uses setBackground with the transparent pink drawable. In the selection logic further down it applies drawables such as blue_box. Nothing attaches a touch effect afterward, so pressing a box gives no feedback. I'll call MethodsUtility.touchButtonSmall for each box, passing the box, its child found by the "imageLayer" tag, and the box's current background. The call has to come after the background is set, because the helper receives the drawable as it is at that moment. If I wired it once at creation, later background swaps would leave it holding a stale drawable. So I'll call it in both places where backgrounds change, and I should check whether findViewWithTag can return null for these layouts.

In the teardown, unbinder.unbind() already nulls the bound views. oldBox and currentBox still point at the old boxes and would keep the view tree alive, so I'll clear both there. A test should confirm that pressing either box shows the effect with the correct background after each restyle.